The parental control code does not build, and the child-profile class is a large part of that. It relies on a web-category type and status enum that are not in place. Its category list is untyped, so callers need unchecked casts. It reads the profile role from something other than the JSON it is parsing. It also names service URL members in a different style from the rest of the notification code. Profile categories should come back as a typed list, and the "Edit categories" telemetry should report allowed and denied names correctly. The parent/child role should come from the profile's own JSON.

Today `ChildProfile.joinCategoryNames` takes a `WebCategory.CategoryStatus` and loops over `getCategories()` with an unchecked cast to `List<WebCategory>`, because `getCategories` returns a raw `List`. The method builds the names with a trailing "|" after each one, so "Games" and "News" give "Games|News|", and no match gives "". The two "Parental Control - Edit categories for profile" telemetry calls, one on success and one on failure, use it to report the allowed and denied names. The category type itself is not in place, and the policy class's name-joining helper only throws `UnsupportedOperationException`, so this whole area does not compile or work yet.

The category model I am adding has one status enum with ALLOWED and DENIED. The constructor treats any status other than "allowed" (case-insensitive) as denied, so a category's status is never null. I am switching `ChildProfile` to that enum everywhere: the static and instance `joinCategoryNames` and the four telemetry arguments. I considered keeping a second enum name as an alias. I rejected it because two status types for the same thing would make comparisons between them with `==` fail to compile.

The policy object that `categories` probably refers to returns `ArrayList<WebCategory>` from `getCategories()`. So `ChildProfile.getCategories()` can return `List<WebCategory>` and the cast goes away. It still returns a fresh empty list when `categories` is null, and that empty list is not stored, so its comment stays accurate. Any other callers that cast the raw list, or store it raw, will probably produce warnings or need small edits, and I need to look for them.

Two more fixes belong here. First, the JSON update method sets `isParent` from `object.optString("role", "child")`, while every neighbouring field reads from `json`. This is probably a leftover that either does not compile or reads the wrong source, so it should read from `json`. A missing role still defaults to "child", so `isParent` is false. Second, `getUrl` uses `ServiceUrls.PARENTAL_CONTROL_URL` and `getParentalControlPath`. The new classes use camel-case members such as `assignmentsUrl` and `accountPolicyUrl()`. So I am moving to `parentalControlUrl` and `parentalControlPath(profileId2)`, keeping the rule that a null `profileId2` selects the generic parental control URL. I need to confirm that `ServiceUrls` exposes exactly those names.

A test should pin down several things. `joinCategoryNames` should give "Games|News|" for two allowed categories. It should give "" when nothing matches and when categories are not loaded. A category with no status in its JSON should land in the denied set. On role parsing, "parent" should make `isParent` true, and a missing or "child" role should make it false, with the value taken from the parsed object. `getUrl` should return the base parental control URL when `profileId2` is null and the per-profile path otherwise.